If copying the bundled asset database to storage fails partway, for example because the disk fills or a read error occurs, a truncated file stays behind. Every later launch sees that the file exists and never copies it again, so the app is stuck with a corrupt database. A failed copy should leave nothing behind, so the next start retries cleanly. Streams should also close even when the copy fails.

Right now the startup code copies "db/"+appInfo.dbName to outPath only when the file does not exist yet. Any IOException from CopyFromAssetsToStorage is just printed. The copy creates the output file with a FileOutputStream before any bytes are written. A failure in CopyStream therefore leaves a partial file in place, and the existence check treats it as done from then on. The streams are also closed only on success, so an exception leaks both handles. I'll put both streams in a try-with-resources block so they close on every path. That matters because the file has to be closed before I delete it. Then, in the catch at the call site, I'll delete f, which keeps the existence check meaningful.

Writing to a temporary name and renaming it would also work, but deleting on failure is the smaller change and fits the existing check. If the delete itself fails, we are no worse off than today. I'll update the comment to describe the new behavior. A test should force the copy to throw partway and then check that outPath does not exist, and that a later run copies the full file.